The list screens do not share one setup. Each uses its own view ids for the pull-to-refresh container and the list, and each drives the shared paging adapter in its own way. I want them all on one common list layout and one adapter contract, so that paging and the "no more" footer behave the same on every screen.

Right now the workbench list finds its RecyclerView by R.id.list, casts the adapter to ListAdapter and calls setNoMore with details.size < pageSize. Its onCreateViewHolder builds the item_workbench_detail holder for its own view type and passes every other type to super. The shared adapter base is changing. It probably exposes noMore as a property, and it probably no longer offers a default onCreateViewHolder to fall back on. So I assign the property, and for any type I don't handle I throw an IllegalArgumentException that names the viewType, rather than return a holder that means nothing.

The risk is the load-more footer. If the base adapter sends the footer's view type down to this method, throwing will crash as soon as the footer appears. I need to check that the base handles the footer before it delegates. Other screens are moving to the same ids (refresh, list, toolbar), and their layouts have to match. A test should scroll to the end and confirm the footer shows without a crash. It should check that noMore is set once a page comes back shorter than pageSize, and that pageIndex moves on only after a successful reply.